The helper that prints sample tokens for manual testing has no automated coverage, so a change to its output or its encoding could go unnoticed. I want a test that runs it with a freshly generated key pair for a single code (6150), badge number ("matricola") 12345 and branch ("filiale") 7. The test should check the printed SC and DP lines and confirm that a printed token decodes back to the SC profile. It should also pin down that the production entry point cannot run from the sources, because the real keys are not included.

`TestToken.makeTestData` takes parallel arrays of codes, badge numbers and branches plus a `SimpleRSAPublicKey`, and writes its results to standard output. For each entry it writes a readable line with the plaintext ("TOKEN SC 6150 - MATRICOLA 12345 -> …", and a DP variant with the branch) and something containing "&token=" followed by the encrypted token. Nothing asserts on any of this today. Since the helper prints and returns nothing, I need to capture stdout. I plan to use a capture utility, `CatturaOutput.di`, from the paper package. I still need to check that it restores `System.out` afterwards. I build the public key from a key pair made by `test_generateKey`, so the test can decode with the matching private key.

I assert only on the plaintext prefixes. For SC that is "0000;6150;12345;SC;", with a zero branch. For DP it is "0007;6150;12345;DP;". The date and time after them change from run to run. For the round trip I take the text after the first "&token=" up to the next '\n'. I expect that to be the SC token, and `TokenFunctions.decode` should return `Token.Profile.SC`. One detail needs a look: if the output uses a platform line separator, a trailing '\r' could end up in the extracted token. Finally, `TestToken.main` expects private exponents that are not in the sources. The test records that it fails with `NumberFormatException` instead of leaving that behaviour unstated.